The user profile screen offers only two tabs, Settings and Reviews. The profile also has overview, stage and purchases modes, but none of them has a tab. Opening the profile in one of those modes fails because it has no tab position. The profile should show all five sections in one tab row, in the order Overview, Stage, Purchases, Settings, Reviews. Opening the profile in any mode should then land on the right tab.

Right now the presenter fills tabLinkedHashMap with only SETTINGS at position 0 and REVIEWS at position 1. The comment spells out the consequence: any other Openmode lookup returns null, so getPosition throws. userProfileTabs is built from the map's values in insertion order, and views index into that list using each tab's position, so the position has to equal the insertion index. I could give getPosition a fallback, but that would only hide the missing tabs. The better fix is to make every Openmode a key. I'll insert OVERVIEW, STAGE, PURCHASES, SETTINGS and REVIEWS in that order, with positions 0 through 4 matching their insertion index. The initial capacity of 8 still fits five entries.

Other code has to follow. The activity's GridLayoutManager hard-codes two columns for the tab bar, so it needs five to keep all the tabs in one row. The tab adapter probably needs labels and icons for the new modes. The fragment or page mapping behind each tab still needs a look to make sure every position has content. A test should check that getPosition returns a tab for every Openmode value without throwing. It should also check that, for every entry in userProfileTabs, the position equals its index in the list. That way, a missing or reordered mode fails the test.